Many tests read Robolectric shadows directly to check toasts, and they repeat the same small helpers. These include dialog lookups, view-tree searches and picture files. Those reads should go through the shared test host, so each test states what it checks and shadow details live in one place.

Right now this test checks toasts by calling ShadowToast.getTextOfLatestToast(). It does that once right after game.showToast("toast"), and again inside host.await for the toast raised from a worker thread. Other tests do the same thing, and several also carry their own view-tree walkers, dialog casts and bitmap writers. I want one static Host.toast() that returns the latest toast text, so that ShadowToast is touched only inside Host. The worker-thread case matters here. The toast is posted from another thread, so the check has to stay inside host.await rather than become a plain assertion, and Host.toast() must be safe to call repeatedly while polling.

Once the change is in, the ShadowToast import here becomes unused and goes away. Everything else in the test stays the same, including the apiAvailable checks and the fps call. The other tests move to host.dialog(type), host.view(type), host.button, host.type, host.text and host.picture in the same sweep. The assertions keep their exact expected strings, so the tests still pin down the same behaviour.